The RecyclerConfiguration observable and the RecyclerViewModel base class notify binding property changes and bind their variable using hard-coded integers. These values are tied to the current generated binding ids, so adding or renaming any bindable property or layout variable can shift the ids. Views would then silently stop updating, or the wrong property would refresh. Change notifications and the list view-model variable should always target the intended property, however the generated ids are numbered.

Right now each setter in RecyclerConfiguration stores its value and then calls notifyPropertyChanged with a bare number. setRecyclerView uses 9, setOnScrollListener 26, setItemAnimator 6, setAdapter 19 and setDecor 7. The comment on the first call even says that changing the id notifies a different property. RecyclerViewModel has the same weakness: ID_VAR is 30 and is meant to be the view-model layout variable. The data binding compiler assigns these ids, and they can be renumbered whenever the set of bindable names changes. So the numbers can drift away from their properties with no compile error.

I'll import the generated BR class and use the named fields instead: BR.recyclerView, BR.onScrollListener, BR.itemAnimator, BR.adapter, BR.decor, and BR.viewModel for ID_VAR. I'm not going to define my own constants that mirror the numbers, because they would drift the same way. Each setter's field name has to match its @Bindable getter. I still need to check that every getter is annotated, because otherwise the BR field won't exist. The RecyclerViewModel constructor parameter is also called ID_VAR, which shadows the static constant, so I'll rename it to variableId. A test should set each property on a RecyclerConfiguration with a property-changed callback registered and check that the callback receives the matching BR id.